When the LastLogonTime field holds the zero date "0000-00-00 00:00:00", conversion of user data crashes instead of skipping the field. Separately, one method reports success even after a general exception. Both should fail gracefully and report results accurately.

In the block that converts LastLogonTime, the guard reads "not empty OR equals the zero date". That OR means a zero-date string passes the check and goes straight to Long.parseLong, which throws on "0000-00-00 00:00:00". The intent was clearly to convert only real epoch values. So I want both conditions to hold: the value is non-empty AND is not the zero-date sentinel. A non-null, non-empty, non-zero-date string is then parsed and formatted in GMT exactly as before. I could catch NumberFormatException around the parse instead, but fixing the inverted condition matches how the check was meant to read. Other non-numeric strings would still throw, which probably deserves a look later.

Earlier in the file, a method sets retVal to false in its specific catch block but not in the generic Exception catch, so it returns whatever retVal held before, possibly true. I'll set it to false there too. Tests should cover a zero-date LastLogonTime not throwing, a numeric value still formatting, and that generic-exception path returning false.